The coroutine collector classes in app.ui, starting with JoinChannelCoroutine, are hard to read and maintain. Their base class, interface, continuation type, unit value and suspension marker all use short, unclear names such as A2.j_2, H2.p_2, y2.e and t2.u_2.a, so nobody can tell at a glance that these are ordinary Kotlin suspend lambdas. I want these classes written against the standard Kotlin coroutine runtime types under their real names, so the code is readable and type-checks against the stdlib. Behaviour must stay exactly the same: the same states are handled, and the channel is joined the same way.

JoinChannelCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the superclass. `create` builds a fresh instance carrying the same activity and options and stores the emitted value in `result`. `invoke` casts its first argument to Resources and runs `invokeSuspend`. That method checks the incoming result, then reads `this.result` as a Resources value. Empty and Loading do nothing. On a token it calls `rtcEngine.joinChannel` with the token, the channel, uid 1 and the options, and records the channel in `activity.lastMessage`. An error is shown as a toast. Every path ends by returning the unit value. None of this logic is the problem. The problem is that each runtime type is referred to by a name that does not say what it is.

The fix is to name the real types directly: SuspendLambda as the superclass, Function2 as the interface, Continuation for the continuation parameter and the `create` return type, and Unit.INSTANCE for the returned unit value. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The value returned by joinChannel goes through Boxing.boxInt and is then discarded.

I could add thin wrapper types with readable names that extend the unclear ones, but that keeps two layers and hides the real contract. I could also rewrite each class as a Kotlin lambda, but that is a larger behavioural risk than swapping type references. Direct imports of the stdlib types keep the structure identical and make the intent obvious.

A few details need care. The `super(2, continuation)` arity has to stay, and so do the casts in `invoke`. The unused `coroutineSuspended` local should keep its role. The boxed return value of joinChannel is thrown away, so it must not change what ends up in `lastMessage`. The same rewrite applies to the sibling collectors: CallLoadingResultCollector, ResultLogger, IgnoringResultCollector, LoginOtpResultCollector and probably others. I also still need to check whether anything else in the project refers to the old names, such as callers that pass a continuation typed with the old interface. Those callers would need Continuation too.

A test should pin down that behaviour is unchanged. Invoking the lambda with an Empty or Loading value should return Unit.INSTANCE and leave the engine untouched. A Success carrying a token should call joinChannel once with that token, that channel, uid 1 and the given options, and should set `lastMessage` to the channel. Passing a failure result into `invokeSuspend` should throw before any state is read. Finally, `create` should return a new instance with `result` set to the value it was given.